In the screen shown after an edited image is saved, the method that builds and shows a full-screen interstitial ad is named `fbfull`. The name suggests a Facebook full-screen ad, but the method actually loads an `InterstitialAd` using the `interstitial_full_screen` ad unit. That misleads anyone reading the click handlers for back, home and the share buttons. The method should be renamed to describe what it does, with no change in behaviour.

`fbfull()` creates a new `InterstitialAd` on every call, sets its ad unit ID from `R.string.interstitial_full_screen`, and shows the ad once it loads. Its doc comment already explains this. Loading is asynchronous, so the ad can appear after the screen has finished. The method is called from several branches of `onClick`: `iv_Back_Save` right before `finish()`, `iv_Home` before starting `MainActivity` with a cleared task, and the WhatsApp, Facebook and Twitter share branches. In the Twitter branch the call sits inside the try block. The only problem is the name. "fb" reads as Facebook, which sends readers looking in the wrong place and clashes with the Facebook share branch just below it.

I'll rename it to `showInterstitialAd` and update every call site in `onClick`. Call order and placement stay exactly as they are, including the Twitter call inside the try. I'm deliberately not reworking the load-on-every-click behaviour or the fact that the ad may show after `finish()`. Those are separate concerns, and mixing them in would make a pure rename harder to review. The method is public, so I still need to search the project for other callers, such as other activities or layout `onClick` attributes, before removing the old name. Nothing else should change. No test is really needed beyond confirming the code compiles and that each button still triggers the ad.